Across the app's activities, fragments and dialogs, every view lookup still wraps findViewById in an explicit cast to the target widget type, such as CustomViewPager, AppCompatImageView, SmartTabLayout or the SFPro text views. The casts add noise and draw redundant-cast warnings. This is worth cleaning up because it makes the view setup code easier to read and quiets the lint output. The lookups should read as plain assignments, with no change in behaviour: the same views, the same listeners, the same text and adapters.

In TafsirActivity, onCreate looks up the pager, the ScrollingPagerIndicator and the next and previous tafsir buttons. Each result is cast to its concrete type before it is stored, and viewPager is cast to CustomViewPager so that setPagingEnabled(false) can be called on it. The page adapter does the same thing in instantiateItem. For the first page, where mark.aya is 0, it casts the sura name and translation views to the SFPro text types. For the other rows it casts the title, arabic_tafsir, the translation text view, the inner ViewPager and the SmartTabLayout, and the nested PagerAdapter casts tafsirTxt as well.

These casts have been unnecessary for a while. Since API 26, findViewById on both Activity and View is declared generic, so it returns the type of whatever it is assigned to. The compiler infers the type from the left-hand side, and every cast here is redundant. Other files follow the same pattern: DialogExit, SettingFragment and TajweedActivity all have the same casts, and probably more files do too. So I am treating this as one consistent sweep rather than a fix local to this screen.

I am removing the casts rather than switching to view binding or a binding library. That would touch the layouts and the build setup, and the goal is only to reduce noise. The existing structure of direct findViewById calls stays as it is. It also stays consistent with the fields assigned this way in SettingFragment. DialogExit has an extra pair of parentheses around the cast expression, and those go away along with the cast.

The edge cases sit at the type-inference boundaries. Where the result is assigned to a typed local or field, inference works. Where a lookup result would be passed straight into a generic method, or chained inline with no declared type, removing the cast could make the compiler infer View. None of the sites here do that: every call assigns to a declared variable, and viewPager is a field whose declared type must be CustomViewPager for setPagingEnabled to compile.

Runtime behaviour stays the same. The implicit cast still happens at the assignment, so a wrong ID type fails with a ClassCastException exactly as it does now. The anonymous PagerAdapter's instantiateItem uses getLayoutInflater() and then view.findViewById, and nothing else changes there. I need to confirm that the compileSdk is at least 26, because the generic signature depends on it. I also need to check that the unchanged files still build; any remaining sites that use the result in a non-assignment context need a look.

There is nothing behavioural to test in the new form. The compile itself is the check, along with a lint run to confirm the redundant-cast warnings are gone. A quick instrumentation or smoke test of the tafsir screen is still worthwhile. It should open at a chosen sura and aya and confirm that paging is disabled. It should check that the next and previous buttons move pages and that the first page for aya 0 shows the sura name. On a regular row, it should confirm that the inner pager still shows two tabs, with tahlili and wajiz text.